On Android 10 and later, saving an image to the gallery produces an empty entry under Pictures/<app name>/Images. The picture's bytes never reach it, so users see a blank or broken image. The saved gallery item should contain the actual image file's contents.

On API 29 and up, saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back a Uri. It then opens an output stream on that Uri and closes it at once. The Javadoc even says the contents are not copied. So the entry exists but holds zero bytes. The older path, which indexes the existing file by its path, works because the file already sits on disk. The fix belongs in the Uri branch only.

I'll keep the stream that openOutputStream returns and copy imageFile into it with Files.copy(imageFile.toPath(), out) before closing it. That keeps the current IOException catch in place. Files and Path need API 26, which is below the 29 this branch runs at, so that is fine. openOutputStream can return null, and the stream is not closed if the copy throws. Try-with-resources would handle that more cleanly, so it is worth a look. I'll also fix the Javadoc so it says the contents are copied. A test on an API 29+ device should check that the MediaStore entry's byte length and content match the source file.